The utility class that owns the buffered event log file is named `Initializer`, but its job is writing and flushing event records, not initializing the SDK. That name misleads anyone reading `BIMonitor`, `LogEvent` or `FlushTask`. The class should carry a name that says what it does, with behaviour unchanged.

Today `BIMonitor`, on first initialization, calls `Initializer.init(context)` before creating the `CommonEventThread` worker. `LogEvent.execute` then calls `Initializer.getInstance().write(...)` with its JSON. `FlushTask` null-checks `Initializer.getInstance()` and calls `flush()`. So the class really is a singleton event-log file writer, and the name `Initializer` hides that. I could add a wrapper class or leave a deprecated alias. Since every caller is inside this SDK, though, a plain rename to `EventLogFile` is cleaner and leaves no stale name around.

This is a rename only. The `init`, `getInstance`, `write` and `flush` signatures keep their names, and the call order in `BIMonitor` stays as it is: the time-sync task, the terminal id, then the log file init. I still need to check the rest of the project for other references, such as other callers, logging tags or packaging rules that keep the class name. Existing tests should pass unchanged. A focused test should check that after `BIMonitor` initializes, a `LogEvent` write followed by a `FlushTask` run still produces the record.